When someone reposts a letter or a custom attachment through the send-dynamic screen, the shared item shows up in the composer, but the post that gets queued carries only the text and media. The server never learns what was shared, and the feed's placeholder for the pending post shows no repost either. Reposts should keep the letter or attachment they share, both in what is sent and in the in-feed preview while the post is uploading.

Right now SendDynamicPresenter.sendDynamic takes the content, the SendDynamicDataBean, the hot-feed flag and an optional rejected post. It fills the outgoing postFeedItem and then builds a sourceFeedItem, a DynamicDetailBeanV2 with the feed content and user id, for the PostFeedStatusData that the feed uses as a placeholder. The fragment already reads a Letter and a DynamicDetailBeanV2.CustomAttachment from its arguments, but it uses them only to build the "shared" label. Nothing passes them to the presenter, so the repost payload is lost at the point where the post is queued.

My plan is to widen the contract's sendDynamic to take the letter and the custom attachment. I also need to update the interface Javadoc, have the fragment keep both in fields, and pass them from setRightClick. In the presenter I set them on postFeedItem with setLetter and setCustom_attachment, and on sourceFeedItem with setMLetter and setCustom_attachment, so the placeholder renders like the finished repost. I could have folded them into SendDynamicDataBean instead. That bean, though, describes what the caller prepared, such as photos, video and type, so separate parameters keep the signature honest. Both values are null for a plain post, and setting null leaves the beans as they were, so plain posts are unaffected. Any other callers of sendDynamic still need a look. A test should check that a queued repost's postFeedItem and sourceFeedItem both hold the passed letter or attachment, and that both stay null for a plain post.